The constraint and view helper objects have built up many aliases that do exactly the same thing under different names. ConstraintHelper, for example, has connectToParent, connectViewAndGetId, connectView, connectViewTo and many more, and every one of them forwards to connectAndGetId. Image and text creation helpers have a similar spread of duplicate names. Callers pick names at random, so reading layout code means checking which alias maps to what. We want one canonical name per operation, with every caller, including the error screen layout, using it and the redundant aliases gone.

In ConstraintHelper, connectAndGetId connects a view's side to a target side in a ConstraintSet and returns the view's id. There are two overloads: one takes the view first, the other takes the side first. Around it sit more than a dozen wrappers that only forward to it. Among them are connectToParent, connectViewAndGetId, connectView, connectViewTo, connectSide, getEdgeAnchor, and even one named getFirstTeacherLabel, whose purpose is unclear. None of them adds behaviour. The same thing happens elsewhere. Width helpers such as constrainWidthDp forward to constrainWidth, and image creation is reachable as addImageView, createImage and createImageView. The cause is naming drift, not a functional need.

The fix is to keep the descriptive connectAndGetId overloads and delete the aliases rather than deprecate them. Both argument orders still exist in real call sites, so I keep both overloads instead of forcing one order. Rewriting every call to a single order would touch a lot of constraint math for no benefit. I also keep the name connectAndGetId and don't promote something shorter like connectToParent. That name is misleading: the target parameter accepts any id, not only PARENT_ID. For images I settle on createImageView, and for labels on createStyledText.

In the error screen layout this means replacing addImageView with createImageView for the hero image and inside the local createImage helper. It also means replacing connectViewAndGetId and connectToParent with connectAndGetId. The argument lists stay identical. The social bottom layout and the exercise description fragment need the same renames. That includes styleTextAndAdd becoming styleText, and prepareLabel and prepareIcon becoming constrainHeightDp and constrainWidth. Several call sites pass 0 rather than PARENT_ID as the target, and I keep them exactly as written. I also need to check that LayoutHelpers really exposes connectAndGetId, createImageView and the other kept names with these argument orders. Once the aliases are deleted, any caller I miss will simply fail to compile, which makes the sweep easy to verify.

Since the aliases were pure forwards, behaviour should not change. The useful checks are a clean build with no remaining references to the deleted names, plus a layout test or screenshot comparison of the error screen on phone and tablet widths. That comparison should confirm the hero image stays centered and the bottom tools still stretch to match constraints at the bottom.